When the server says the app's global navigation (GNB) data is out of date while promotion deals are loading, the promotion deal parser has no way to report it. The parser should pass that condition up to callers as its own declared exception, so they can refresh navigation and not treat it as a generic failure.

At present, ParsePromotionDeal.doParseJson checks that the PromotionDeal is non-null and that the JSON is valid. It reads the status and page status before the result set, and the only checked exception it declares is ApiErrorCodeException. A "GNB needs update" state therefore has no typed way out. It either gets folded into the API error code path or is lost. I plan to add GnbNeedUpdateException to the throws clause next to ApiErrorCodeException. I prefer that to a special error code inside ApiErrorCodeException, because callers can then catch it on its own.

The throw itself probably comes from a status-parsing helper that changes elsewhere. Every caller of doParseJson now has to catch or declare the new exception. Those call sites still need a look. A test should feed a response carrying the GNB-update status and check that GnbNeedUpdateException is thrown and not ApiErrorCodeException. It should also check that ordinary valid JSON still returns true.